The menu lifecycle observers are hard to follow. They copy every field into a local before using it, and the state-drop branch reaches into the host helper through two fields named only `b` and `a`, which say nothing about what they hold. I want both observers to read clearly, with no change in behaviour, so the add/remove rules can be checked by eye.

Right now `onStateChanged` in `MenuLifecycleObserver` aliases `menuHost`, `minState` and `menuProviderEntry` into locals, null-checks the host, then branches. On `upTo(minState)` it adds the provider. On `ON_DESTROY` it removes it through the host. On `downFrom(minState)` it removes the provider from `b` and runs `a`. From that use, `b` is probably the host's list of providers and `a` the callback that invalidates the menu. I'll rename them on `MenuHostHelper` to `menuProviders` and `onInvalidateMenuCallback`. Every other reference to those fields has to change too, which still needs a check across the project. I'll read the fields straight from `this` rather than through locals. If the fields are final, which is probably the case, the two forms are equivalent, so the locals only add noise.

`MenuProviderObserver` gets the same cleanup. There the null check still fires before the event test, so a null host fails even on ignored events. A test should pin down each branch. Hitting `upTo` adds the provider. `ON_DESTROY` removes it. Dropping below `minState` removes it from the list and runs the callback. Unrelated events do nothing. A null host throws.